The settings loader in XMLOpts reads the rooms list and the templates list with two hand-written loops that do the same thing. Each walks the children of a container node, keeps only elements with the right entry tag, and casts them. The duplication makes the parsing harder to read and to keep consistent when more lists get added. I want both lists read through one shared way of collecting matching direct child elements. Loading behaviour must not change: same entries, same order, same attribute handling, and nested or differently named nodes still ignored.

Right now the loader finds the rooms container with getDirectChild(root, Sett.SETT_KEY_ROOMS) and then loops by hand from getFirstChild through getNextSibling. For each node it checks instanceof Element and compares getNodeName against Sett.SETT_KEY_ROOMS_LIST_ENTRY, casts, and builds a RoomDescr from the name, ip and port attributes. The templates block repeats that loop with Sett.SETT_KEY_TEMPLS_LIST_ENTRY and fills a TemplDescr. Only the entry body differs. The existing getDirectChild helper already does the same sibling walk but returns just the first match.

I'll add a private static helper next to getDirectChild that takes a parent Element and a name and returns an ArrayList<Element> of every direct child element with that exact node name, in document order. Both call sites then become an enhanced for over that list. I'm not using getElementsByTagName, which the DOM API offers, because it matches descendants at any depth. That would change behaviour if an entry tag ever turned up nested somewhere deeper. Walking siblings keeps the "direct children only" meaning the current loops and getDirectChild both have. Returning a fresh ArrayList costs one small allocation per list. That's fine for a settings file, and it keeps the call sites simple. It also needs the java.util.ArrayList import.

Edge cases carry over as they are today. Text and whitespace nodes between entries are skipped by the instanceof check. Comments are skipped too. An empty container gives an empty list, so rooms or templs becomes an empty array rather than null. When the container is missing, the existing null check still leaves the array null. A missing or non-numeric port attribute still makes Integer.parseInt throw, the same as before. Fixing that is out of scope here. The name comparison is still exact and case-sensitive through equals.

Nothing else should need to change, because the helper is private and the RoomDescr and TemplDescr construction stays the same. A test should load a settings document whose rooms and templates containers mix whitespace, a comment, an unrelated element and a nested entry tag among the real entries. It should then assert that m_RoomDescrs and m_TemplDescrs hold exactly the direct entries, in order, with their attributes. A second case should cover an empty container and a missing container, checking the empty-versus-null results.